Running any command with no client player present, on a dedicated server or before a player exists, makes the global command event handler throw. Commands should work the same for a server-side player, including still setting the counter, and the chest should still accept shift-clicked stacks.

Today onCommand starts by fetching the client player through Minecraft.func_71410_x().field_71439_g and casts its position into i, j and k. Only then does it read the command name and the server. On a dedicated server, or whenever no client player exists, that lookup gives null and the handler fails before doing any work. The client imports also tie this class to client-only code. I will drop the player lookup and the coordinates, and the two client imports with them. I still need to confirm that i, j and k are not used later in the method. If they are not, there is no reason to read a position from the command sender instead. The handler still indexes the server's world array at 0, so it can still throw where no server runs in this process, and I will update the doc comment to say so.

The same client-player pattern sits in the slot callbacks of mcreator_gui3. There it should use the container's entity. A server-side test should add an EntityPlayerMP to the world. It should run "/weather clear" and check that barredesoif goes from 1 to 5. Then it should open the chest, shift-click a stack of 12 from slot 40, and check that slot 0 holds 12.